The paging-parameter helpers in the paging package are being retired in favour of the app-wide page-query helper. The parts write-off order list still calls the old helper for page parameters. It should go through the shared helper so that all list screens build page parameters one way and the old dependency can be dropped.

In PartsVerificationListViewModel, the write-off order request for /v1/unified-parts/page-write-off-order-list is built with HttpRequest.createJson. Inside its apply block it calls putPageParams(pageNo) from paging, then adds the serialized stock map with addAll(json). The file already imports app.common.putPageQuery and probably uses it elsewhere, so this request is the odd one out. The other view models (favorites, choose part, choose logistics) are moving from PageParams to putPageQuery as well. Swapping the call to putPageQuery(pageNo) and removing the paging.putPageParams import finishes the move for this file.

I keep the order the same: page parameters first, then addAll(json). That way, if the JSON map has overlapping keys, precedence still follows call order as it does now. Whether putPageQuery writes the same keys and the same page base as putPageParams still needs a look. A small test should confirm that the built request body carries the expected page keys for a given pageNo, alongside the stock-map entries.